The screen where a foreign-member user declines the updated membership terms still uses the old activity and extension helpers. Those helpers are being retired across the app: other activities in the registration and notification flows are moving to the reworked base-activity and extension API, and this one needs to follow. The screen's behaviour must stay the same. It shows the attention screen first and moves to the terms screen on agreement, with no back stack. Declining signs the user out and opens login whether the request succeeds or fails.

Right now UnAgreeForeignActivity sets its toolbar with setupToolbar and swaps fragments with replaceFragment. It sets the credential type through setCredentialType(userAccountManager.credentialType). The decline request is bound to the lifecycle with lifecycleTransformer(), and the session is cleared with navigatorClient.session().clear(). Sibling screens are moving to a different API. PushNotificationActivity and PasswordReminderActivity now use the setupToolbar extension and replaceFragmentOnActivity. They assign credentialType from userAccountManager.lastLoginCredentialType, compose with bindToLifecycle(), and manage the connection through navigatorClient.navigatorManager. This activity has to make the same moves or it falls out of step with the base class, which is BaseRegisterActivity.

I am keeping this a one-to-one migration with no redesign. setupToolbar becomes an imported extension, and both fragment swaps go through replaceFragmentOnActivity with addToBackStack = false. That matters because the back callback registered in onCreate is meant to handle every back press, and the code comments depend on there being no back stack. The credential type now comes from lastLoginCredentialType, which matches what the push-notification screen does. For the sign-out, navigatorManager.releaseNavigator() is probably the counterpart to the old session clear. It mirrors createNavigator() in the password reminder flow, but I still need to confirm that it drops the same session state before login opens. It would be tempting to add separate success and error handlers while I'm here. I won't: the single onFinished consumer is passed for both on purpose, so a failed decline still signs the user out.

Nothing else in this file needs to change, since the back-press handling and the progress dialog stay as they are. A test should check three things. First, the attention fragment is shown first and the terms fragment replaces it with an empty back stack. Second, both a successful and a failing decline call releaseNavigator and start the login screen. Third, the subscription is disposed with the activity through bindToLifecycle, so a late response does not try to navigate from a destroyed screen.